After a manual login, whether as a customer or as a dietitian, the app leaves the current area in globalData empty. An auto-login through the start screen fills it with the default area. Screens that read the area after a manual login get nothing. The manual login should set the same default area, 昌平区, until the user picks a city.

JumpUtil.jumpMain is the path a manual login takes to the main screen. It stores the user id and token in MyApplication.globalData and leaves the area name unset. The auto-login path gets the default area through StartActivity.DataSuss, so the two entry points disagree about the area. I want jumpMain to set the area name to 昌平区 as well. I will also update its doc comment so it says the area is the default until a city is picked. I am doing it here and not in each login screen because every manual login goes through jumpMain. It is probably worth checking that picking a city later still overwrites this value.

LoginTest has a customer login case and a dietitian login case. Each should assert that globalData.getAreaName() returns 昌平区 after login, next to the existing user id and user type checks. That pins down the area for both roles.